The GUI code carries needless clutter. It copies the frame into a local Window variable just to set the wait cursor. It imports java.awt.Window only for that local. It calls System.exit through its fully qualified name. I want this cleaned up so the code is easier to read and the compiler stops warning about it, with no change in behaviour.

In runFBP the code declares a local Window named frame and assigns it this.frame, then calls setCursor with a wait cursor on it. The local has the same name as the field, so it shadows it. That makes it unclear whether later uses mean the field or the copy, and linters flag the shadowing. setCursor is available on the field itself. Dropping the local lets frame resolve to the field directly, and then the java.awt.Window import has no other use here and can go. exit() calls java.lang.System.exit(0), but java.lang is implicitly imported, so plain System.exit(0) behaves the same.

The other GUI class has the same pattern with a differently named alias, oWin. It sets the wait cursor at the start and resets it to the default cursor inside the thread, so I change it at the same time. I'll still check whether frame is ever reassigned while that thread runs. The local captured the frame at the moment the run started, and switching to the field would change which frame gets the cursor reset only if the field were reassigned.